The topic list tests open the screen with an intent they build themselves. They set "game" and "game_id" extras by hand, or none for the public area. Because of that, they would still pass if the game circle's forum button or a game's discuss button sent something the topic list does not read. Several behaviours of the screen are also untested: the game card's download button, switching back through the recently visited plates row in the public area, and the card showing a queued download once it exists. I want the tests to reach the topic list the way users do, and to cover these behaviours.

Today the test class has a helper, open(game, gameId), that builds an Intent for TopicListActivity and puts "game" and "game_id" extras on it when a game is given. Every test starts from there. So the tests assert on an intent shape that the test itself invented. If the callers of TopicListActivity send a different extra or type, these tests cannot notice. The game plate test also stops at checking that the download button is enabled. It never presses it, and it never looks at the public area's history row.

I'd rather have the real screens produce the intent. The helper I have in mind clicks a button on a source activity and takes the next started activity from the application's shadow. It then builds TopicListActivity from exactly that intent.

For the public area, the source is MainTabActivity. I click the circle tab and then the game circle's discuss button on the current child activity. For a game plate, I open GameDetailActivity with a game_id. Its content loads asynchronously, so I wait until the name view has text before clicking game_detail_discuss. Otherwise the intent may carry no game yet.

Keeping open() and only adding more assertions would be simpler. It would still leave the entry points unchecked, so I'm replacing it rather than adding beside it.

The plate picker needs care. It probably only asks the server when no plates are stored. Other tests in the run, such as the startup test that stores the server's plates, can leave plates behind. So I'm adding a shared BbsTests helper that empties the stored plates through FavoriteDao. This test, ReplyListActivityTest's picker step and StartTest each call it first.

Picking goes through a small helper. It clicks the title, waits for the grid adapter, clicks the plate by name and checks that the title changed. A second helper waits until the list has topics, every row is non-null and belongs to the plate, and the card is visible with the game's name.

The test itself opens game 4, 极速赛车, through the detail screen. With external storage set to mounted, it presses download. It then asserts that the download manager holds com.example.saiche of type 1 and that DownloadService was started. Next it picks 三国烽火 and checks that HistoryDao records plate 2 as most recent. It then picks 公共区 and waits for 10 topics with the card gone. There it checks that the first adapter row holds the visited plates, newest first: 三国烽火 as the first button, with the second button returning to 极速赛车. Back on that plate, the download button must now be disabled, because the download is queued.

Shared state affects the counts. Other tests, like SendTopicActivityTest, append topics to the stub server, so the public area's full count is no longer a fixed 12. I'll read the expected total from StubServer.list("bbstopics") instead. The first-page check of 10 and the pinned topic with ID 1 coming first stay as they are.

While adding the plate helper, I'll also move the emoji-panel page lookup from ReplyListActivityTest into BbsTests, so SendTopicActivityTest can insert a face the same way the user would.